The ecvt and fcvt conversions, in both their 64-bit and 32-bit library variants, cannot run yet because the internal steps they depend on are missing. The number-to-text routines (itoa, reverse, ftoa, dtoa and the integer digit helper) also have no tests. ecvt and fcvt should return the correct digit string, decimal-point position and sign flag, with the last digit rounded half up and a rounding carry adding a place. The other routines should produce the expected text. Formatting code is used widely, and an off-by-one here is easy to miss.

ecvt and fcvt both go through a shared cvt step that has two parts. The first part copies the double's raw bits into a four-word extended area. The second part turns that area into digits in a static buffer and writes decpt and the sign through the pointers it is given. Neither part exists yet, so the calls cannot work. I'll add both. For the digits I'll use the exact BigDecimal value of the double with HALF_UP rounding. Going through a decimal string first would round twice and could give wrong digits on values like -0.00125, whose stored binary value is probably not exactly half. When rounding carries up to one, decpt goes up by one, and for fcvt one more digit is kept. The buffer takes 350 words, is allocated from r31 on first use, and its address is kept in mem[12910].

The edge cases the tests must pin down are these. The 9.99 case with ecvt must give "10" with decpt 2, and the 9.96 case with fcvt must give "100", so both kinds of carry are covered. Zero must give zeros with decpt 0. fcvt of 0.001 to one place must give an empty string with decpt -2, because that leaves no digits to keep. fcvt of 0.6 to zero places must give "1". A negative value must set the sign to 1. I'll run the cases through both the ecvt and ecvt32 entry points so each variant is reached.

The first test covers the number-to-text routines. itoa must handle a negative number and zero. reverse must handle an odd-length string, and I'll also call it on a two-character string as a smoke check. ftoa and dtoa must produce Java-style text such as "100.0" and "-1.0E10". The integer digit helper, in both variants, must return the end pointer and pad the output to the minimum width. The case I most want covered is that zero with width 0 still writes one digit.